The tasks read from PortalParam.xml come back in an unpredictable order rather than the order they are written in the file. Any code that walks them, or picks the first matching task, can behave differently between runs. The tasks should keep their file order.

ParamReader fills its params set with a HashSet of ConfigParam while it parses the configuration file. A HashSet iterates in hash order, so anything that loops over the tasks or takes the first match sees them in an order unrelated to PortalParam.xml. That order may also change between runs or JVMs, depending on how ConfigParam hashes. With several Tasks, for example ones whose AllowIP or work folders overlap, which one wins is then effectively arbitrary.

I'll switch to a LinkedHashSet. It keeps the declared type as Set, so callers and the Set import stay as they are, and it keeps the same duplicate handling while iterating in insertion order, which is file order. Turning it into a List would be the other obvious choice, but that changes the type callers rely on. The early assignment still happens before parsing, so a failed read still leaves an empty or partly filled set, now in file order. A test should set up several Tasks and check that iterating the params gives them in the order the file lists them.